In the classify tree-building code, the list of root classifies is called `parentIds`, even though it holds `Classify` objects and not ids. That misleads anyone reading the loop. The name should describe what the list actually holds, so the tree code reads honestly.

The method fetches the root entries with `classifyRepository.findByParentIdIsNull()` and loops over them. For each root it loads the children with `findByParentIdOrderByTabIndex(pcfy.getId())`, adds them to one shared tree and serialises that tree into `json`. The result starts as "[]". The variable holding the roots is named `parentIds`, which suggests a list of strings. It is really a `List<Classify>`, and its elements are only turned into ids later through `getId()`. I'm renaming it `parentList`, a plain description of a list of parent entities, rather than something like `roots`. That also matches the pending cleanup of misspelled and misleading names in the system-entity and publish services.

This is a local rename only, so the repository calls, the loop body and the JSON output stay as they are. Nothing outside the method refers to the variable, so no callers need updating. Existing tests of the tree output should pass unchanged. The point worth pinning is that an empty root list still yields "[]".